The max-speed and max-accuracy fields on the location settings screen are handled by two near-identical text watchers that differ only in the preference key they write. This duplication invites the two drifting apart. Both fields should behave identically through one shared implementation, each still storing only positive whole numbers under its own preference.

Today MaxSpeedTextWatcher parses the trimmed text in afterTextChanged. If the text is not numeric, parsing fails and the value stays 0. Only a value above 0 is written via AppUtils.setPrefInt under the hard-coded key "PREFS_Max_Speed". MaxAccuracyTextWatcher is a copy of it that writes "PREFS_Max_Accuracy" instead. I'll make the preference key a field on MaxSpeedTextWatcher, set through a second constructor. The existing one-argument constructor delegates with "PREFS_Max_Speed", so current callers keep working unchanged. I'll also rename the local variable to a neutral value, since it no longer always means speed. MaxAccuracyTextWatcher then shrinks to a subclass that only calls super with its own key, and its doc comment points at the speed watcher.

Subclassing keeps both class names, so wherever the settings activity creates the two watchers, it should probably need no edits. That still deserves a quick check. The edge cases stay the same as before: empty text, non-numeric text and zero or negative numbers are never stored. Tests should pin down that typing into each field stores the right preference, and that bad input leaves the stored value untouched.